The banner-loading code in the settings screen calls the image library and the rounded-corner transformation through cryptic short names. Examples are `f.c.a.b.t(context).q(data).a(options).q0(imageView)` and a class `b` with a nested `b_2` corner enum. Nobody can tell what this code does. The image calls should use the libraries' normal public API, as the other screens loading avatars are being moved to. The banner must keep its look: top-left and top-right corners rounded, bottom corners square.

Right now the settings screen builds the ad banner image with two corner transformations from an unclearly named class `b`. Each takes a radius of `n_2.a(4.0F)` and a margin of 0, one for `b.b_2.TOP_LEFT` and one for `b.b_2.TOP_RIGHT`. It merges them in `f.c.a.m.h_2` and wraps that in an `f_2` options object via `f_2.f0`. Then it runs a fluent chain `t(context).q(data).a(options).q0(imageView)`. Going by the comment and the call shape, this is probably the Glide load/apply/into pipeline with the wasabeef rounded-corners transformation. The names hide that, so the code is hard to read or change safely.

I'll write the same steps with the readable types. I'll use `RoundedCornersTransformation` with `CornerType.TOP_LEFT` and `TOP_RIGHT`, combined in a `MultiTransformation`, then `RequestOptions.bitmapTransform`. The chain becomes `Glide.with(context).load(data).apply(options).into(imageView)`. I'm keeping the two-transformation approach rather than switching to a single corner type such as TOP. Mapping the existing behaviour one-to-one keeps the rendering the same, and the comment explicitly records the intent of merging two corner transformations. The radius call `n_2.a(4.0F)` stays as it is, because it's a separate utility.

The same library calls appear in other places. `WeChatActivity` and `CreateCallActivity` also load avatars with `f.c.a.b.u(this).q(...).q0(...)`, and those need to become `Glide.with(this).load(...).into(...)` too. Any other files that use `f.c.a.*` still need a look. A test or manual check should confirm the banner still shows top-rounded, bottom-square corners and that tapping it still opens the more-apps URL.